In the base dialog fragment, `binding` is public and nullable, so every subclass has to write `binding!!` or `binding?.` even though the binding always exists between view creation and view destruction. This is noisy and lets callers set it. Subclasses should get a non-null binding they cannot reassign, while it is still cleared when the view is destroyed.

Right now `binding` is a public `var` of type `VDB?`. `onCreateView` assigns it after inflating, `onDestroyView` sets it back to null so the dead view hierarchy is not held, and `onViewCreated` has to call `binding!!.executePendingBindings()` even though the comment there already says it relies on `onCreateView` having set it. Subclasses probably repeat the same `!!` wherever they touch views. The nullable type says more than is true for the view's lifetime, and the public setter lets any caller overwrite the reference.

I'll keep the null-on-destroy behaviour by moving storage into a private nullable `_binding`. I'll expose a read-only `binding` getter that returns `_binding!!`. I'm not using `lateinit`, because it can't be reset to null in `onDestroyView`, and that would retain the destroyed views. The trade-off is that reading `binding` outside the `onCreateView`…`onDestroyView` window now throws immediately, for example from a late callback. I'll note that window in a doc comment.

Subclasses that use `binding?.` or `binding!!`, or that assign `binding`, still need a look. The bottom-sheet base should get the same treatment so the two bases match. A test should pin three things: `binding` is usable in `onViewCreated`, it throws after `onDestroyView`, and it is usable again after the view is recreated.